The video conference fragment no longer fits the reworked presenter and view contract. Its presenter and the view interface it implements have been renamed and slimmed down, so the fragment overrides methods that no longer exist in the interface, calls presenter entry points that are gone, and keeps its own view binding separate from the shared component fragment. It needs to follow the current contract again, with the same visible behaviour: control-bar clearing on tap, pin icon, name and avatar display, zoom rules, and translation updates. Until then the conference screen cannot be built or used.

Right now the fragment starts its presenter with start() and hands it the result of getControlBarHandler() through setControlBarHandler. Taps on the root view and on the zoom layout go through getControlBarHandler()?.onClear(). It keeps a private lateinit binding and, in releaseVideo, guards against an uninitialized binding with ::binding.isInitialized before calling binding.videoRenderer.release(). A group of methods — switchMainVideoAndLockSpeech, updatePinIcon, refreshEnableVideo, showHeadUrl, showName — carry override, and isNoVideoShown and onMainPageChanged are overrides under those names.

The presenter side has moved on. onResume and release are now ordinary public functions on VideoConfPresenter rather than overrides, so the fragment calls onResume where it called start. Control-bar handling now hangs off the video renderer instead of a separate handler getter, so the presenter takes the renderer via setLayoutListener(videoRenderer) and both tap listeners call videoRenderer?.onClear(). I keep the safe call because the renderer may be absent when a tap arrives. The lock-speech action calls presenter.onParticipantSelected instead of a presenter method with the fragment's own name.

The view interface has shrunk. The fragment still needs updatePinIcon, refreshEnableVideo, showHeadUrl, showName and switchMainVideoAndLockSpeech, but they are no longer in VideoConfView, so I drop override and keep them as plain fragment methods with the same bodies. What the interface still declares I implement under its new names: isNoVideoShown becomes isVideoSupported and onMainPageChanged becomes updateParticipantVideo, with bodies unchanged, so the first still reports whether noVideoLayout is shown and the second still stores mainIndex and refreshes the pin button. The reversed sense of the new isVideoSupported name against that body is unclear, and I need to check what its callers expect. updateVideoList now takes a non-null List<String>, matching the interface. The types != null check becomes redundant but harmless, and I leave the body alone.

The binding change is the part I trust least. I drop the private lateinit binding, probably because VideoConfComponentFragment now provides it. The isInitialized guard no longer compiles without a local lateinit, so it becomes a binding != null check before releasing the renderer. The comment above it says releaseVideo can run before the binding exists, so I have to check how the base class declares binding. If it is non-null, that check is always true and the early-release case may throw again. If it is nullable, binding.videoRenderer may need a safe call or a local val.

Other call sites need a look. Anything that reached the pin, name, avatar or enable-video methods through VideoConfView now has to hold the fragment type or go another way. The presenter's own calls on those view methods, and any caller of the old presenter names, probably need updating too. The wider renames of subtitle, translate and picture-select methods do not touch this fragment.

A test should pin down five things. Starting the fragment calls onResume and registers the renderer as the layout listener. A tap on the root or the zoom layout clears the control bar through the renderer. releaseVideo before the view exists does not crash. refreshEnableVideo(code, false) still resets zoom and turns off zoom, while enabled video allows zoom only for a code that is not the current user. A translation-update payload should still call updateAudioParticipant for each type, and any other flag should be ignored.